When a play action fails on a renderer and no UPnP response is present, the failure handler crashes while building its log message. The retry then never happens. A null response should be logged cleanly, and the retry logic should still run.

RetryPlayCallback.failure builds a log line from the device's friendly name, the upnpResponse details and the default message, then hands it to Strings2.appendAndLog. After that it checks retriesLeft and calls KRendererDevice.playTrack with one fewer retry. The failure callback can probably be invoked with a null UpnpResponse, for example on a transport error where nothing comes back. In that case calling getResponseDetails() throws a NullPointerException before the retry check is reached, so a failure that should be retried simply stops.

The smallest fix is a null guard inline in the append chain. StringBuilder.append on a null String writes "null", which is fine for a diagnostic line. I could wrap the whole logging call in a try or add a separate branch, but neither is needed. The retry decision below stays as it is.

A test should call failure with a null upnpResponse and retriesLeft above zero. It should check that no exception escapes and that playTrack is called with one fewer retry.